The image list adapter, like several other adapters in the app, extends and returns RecyclerView types under unclear short names (N_2 and y0_2) rather than the standard AndroidX ListAdapter and RecyclerView.ViewHolder. That makes the adapters hard to read, hard to check against the AndroidX docs, and fragile to maintain. The adapters should be declared against the standard RecyclerView API, with their behaviour unchanged.

ImageListAdapter extends N_2<Any, y0_2> and takes the diff callback. Its onCreateViewHolder returns y0_2 and its onBindViewHolder takes y0_2. It branches on itemViewType: 0 is an image row, and 1 is an ad row, which it picks when the item's path is null. The names are unclear, but the way they are used (a type parameter fed a diff callback, holders with itemViewType) matches ListAdapter and RecyclerView.ViewHolder. So I'll swap in those types in the imports, the supertype and both override signatures. The bodies, casts and view-type logic stay as they are.

The same rename has to go through the other adapters too: MixedImageAdapter, FolderAdapter and the two hidden-image adapters. The Java ones extend the raw ListAdapter, because they extended the raw N_2 before. FolderAdapter also has two inflate calls through unclear helpers that should become DataBindingUtil.inflate. Other call sites, such as b(position) and super.c(...), still use short member names. I'm leaving those alone here, but whether they resolve against the real ListAdapter still needs a look. A test should check that both view types still build and bind, and that a null-path item gets the ad holder.